The stream test in MainTest always opens its socket to a hard-coded loopback address and ignores the host carried in the stream connection descriptor. It should connect to the address the descriptor advertises, so the test exercises what a real client would do and stays correct if the advertised interface changes.

Right now the test checks that the descriptor starts with "ether://.&ifaddr=127.0.0.1&port=". It then takes only the port from it, using the text after the last '='. The socket host is a separate literal "127.0.0.1". So the test passes even if the code that builds the descriptor and the address the stream actually listens on fall out of step. The host half of the descriptor is never used. I want the socket to be built from both parts of the descriptor, the same way a client would.

The fix is to cut the host out of the descriptor: the text after "ifaddr=" (skipping its 7 characters) up to "&port=". The port parsing stays as it is. I could instead build a URI and parse its query, but "ether://." is not a normal authority, so plain indexOf slicing is simpler.

The startsWith assertion runs first, so both markers are present by the time the slicing happens. That assertion also means the host is still 127.0.0.1 today. The test should still read the streamed records over this socket within the 3000 ms read timeout.